When tags are updated, the app log's conditions entry records the new values being written instead of the rows that were targeted. It should identify the updated rows, using the where clause columns and their arguments. Without that, the update can't be traced from the log.

In the update path of DTags, after a successful update, the code builds a log entry with COL_VALUES and COL_CONDITIONS. Both go through convertToTableLog, and both are built from the same data ContentValues. The existing comment claims no separate condition values reach this method. Yet whereClause and whereValue are right there. So the conditions entry just repeats the values and says nothing about which rows changed.

I'll parse whereClause into column names and pair each with the matching whereValue entry in a ContentValues, then feed that to DTag.LogConditions. Splitting on "= ?", with an optional case-insensitive AND, covers the simple "col = ? AND col = ?" form. I won't try to handle OR, literals or other operators; those would probably yield junk keys that convertToTableLog may drop. I still need to check how it treats unknown keys. A null clause, a null whereValue, or fewer arguments than columns must not throw, so the loop is bounded by both lengths. A test should update with a two-column AND clause and check that the logged conditions hold those columns and values, not the data.